The serializer code uses members of the SOAP serialization library under opaque single-letter names. Examples are attributeInfo.i, .j and .l, _obj.f(...) and SoapPrimitive.m, and the comments repeat these names. This makes the reference-handling logic hard to read and review, and easy to get wrong. The serializer and the data classes that use these members should refer to them by their meaningful names, such as name, namespace, value, getProperty and NullNilElement. Behaviour must not change.

In MsReferenceSerializer, reading a reference id loops over the container's attributes. It matches on attributeInfo.i equal to "Ref" and attributeInfo.j equal to MsNs, then takes attributeInfo.l as the id. The diffgram path fetches schema and diffgram content through _obj.f(namespace, name). writeReferenceObject treats null and SoapPrimitive.m alike and writes the xsi "nil" or "null" attribute depending on whether version is at least 120. The letters hide meaning: i is the attribute name, j its namespace, l its value, f is the namespaced getProperty, and m is the nil-element sentinel. I'm switching to the descriptive members name, namespace, value, getProperty and NullNilElement, and updating the comments to match.

This has to move together across callers. The data classes (SmartAwayValues, the ArrayOf* vectors) also set PropertyInfo.i/m/j and return SoapPrimitive.m or .l. Those become name/type/namespace, NullNilElement and NullSkip, plus STRING_CLASS and BOOLEAN_CLASS. ArrayOfHelpDocs imports an odd m_2 class and should use SoapPrimitive. The _obj.k call in the diffgram check keeps its current name, since I'm not sure what it maps to. Tests should pin down three things. A "Ref" attribute in MsNs is still picked up as the id. The diffgram properties are read the same way. Both null and NullNilElement still produce "nil" for version 120 and above and "null" below it.